The int-id view model factory still builds an ideabook detail view model, but the screen that uses it needs the comments of the DIY project with that id. Its `create` override should also match the non-null `ViewModel` bound that the other factories now use.

Today `IntViewModelFactory.create` ignores `modelClass` and always returns `IdeabookDetailViewModel(ideabookId)`, cast unchecked to `T`. Its override declares `T : ViewModel?`. The sibling factories (`ContextViewModelFactory`, `ViewModelFactory`, `MappedViewModelFactory`) are moving to `T : ViewModel`, probably to match the current `ViewModelProvider.Factory` signature. I make the same change here so all of them compile against one contract. The body then returns `DiyProjectCommentsRequest(ideabookId)`, which builds the original and translated comments URLs from one project id. I update the doc comment to match.

I keep the constructor field named `ideabookId`, even though it now carries a project id. I still need to check that `TranslatableListLoader` is a `ViewModel`; otherwise the cast fails at runtime. Because `modelClass` is ignored, a caller asking for any other type still gets a ClassCastException. A test should pin down that `create` returns a `DiyProjectCommentsRequest` built with the given id.